FilterBottomSheet callers are inconsistent: this fragment registers its selection callback through setItemSelectedListener, while other screens use setOnSelectListener for the same purpose. The selection hookup should use one common name everywhere so the bottom sheet has a single, predictable API.

In ParentChildFeeFragment, both the label and titleView click handlers build a FilterBottomSheet from presenter76.parentCards or presenter76.childCards, once the list is non-null and non-empty. They then register a callback through setItemSelectedListener that writes item.title into the tapped view and stores the item in selectedType or selectedPeriod. ThreeGSelectTypeFragment does the same job with setOnSelectListener. So the bottom sheet is probably exposing, or being expected to expose, several setters for one concept. I am settling on setListener as the single name and renaming the call sites, rather than keeping aliases that would let the names drift apart again.

The lambdas' bodies and the guards stay as they are; only the registration call changes. FilterBottomSheet itself and any other callers of the old setters still need updating so everything compiles. A test should check that picking an item still updates the label or title text and the stored selection.